When layout caching is enabled, the Arabic text view can reuse a cached layout that no longer fits. The cached layout may have been built for another paint or width, or cached before a relayout. The text then shows at the wrong size or wraps badly. Cached layouts should be used only when they still match the current paint and width.

Right now, when the current layout is missing or stale, onMeasure pulls the cached layout for sourceText from LayoutCache. It only rebuilds if that lookup returns null. So a cached entry built with a different textPaint, or for a width that is too wide, or for a narrower multi-line wrap, is reused as-is. On top of that, relayout calls resetLayout(false), so a relayout never evicts the cached entry. The stale layout comes straight back on the next measure.

I'll apply to the cached layout the same staleness check that already guards the current layout: a paint mismatch, width < layout width, or width > layout width with more than one line. If any of those hold, it rebuilds and overwrites the cache entry. I'll also make relayout pass true, so the entry is evicted, and update the resetLayout comment, which claims every caller passes false. Tests should cover a paint change and a width change with caching enabled, and check that a fresh layout is built and cached.